The code that reads the stored root company id uses an accessor named ED(), which says nothing about what it returns. Readers of the course and teacher loaders cannot tell what goes into "rootcompanyid". I want every caller to read that value through a clearly named accessor, with the requests unchanged.

In loadTeacherAllListData, the teacher list request is a GET with page, num and rootcompanyid as query parameters. The company id comes from PrefUtil.ED(), not from a method argument, and the comment above the call names ED() as well. The value is right, but the name hides what it is. The same call appears in the column model impls and in CourseColumnChildActivity, where it is passed to loadColumnCourse. I will point every one of these at the descriptively named accessor and update the comment so it names the same thing.

I considered passing the company id in as a parameter instead. That would change the CourseAllModel signature and every caller for no gain, so the lookup stays inside the method. The parameter key "rootcompanyid", the URL and the page and num handling stay as they are. I still need to search the project for any remaining ED() callers so none are left behind. A test should pin down that the teacher list request carries rootcompanyid equal to the stored preference value, alongside the page and num strings.